Several UI and coroutine classes hold their state as a project-specific MutableBooleanState. These holders often carry non-boolean values such as HomeSection or strings. They should take Compose's standard MutableState<Any?> instead, so callers can pass ordinary Compose state and the types match what is actually stored.

In this file, ChannelListHandler takes its state as a MutableBooleanState. The name suggests a boolean holder, yet elsewhere the same type is written HomeSection.HOME, a selected set and name/URL strings. The type misdescribes its contents, and callers are pushed toward a custom class rather than whatever Compose's mutableStateOf returns. Switching the constructor parameter to MutableState<Any?> keeps the untyped value that invoke already casts from, so the cast logic stays as it is. A narrower generic would break the branches that write different kinds of values.

The change has to go through every holder at once: DialogDismissAction, ProducerBlock, HoldToSeekEffect, ActionCallback, SettingsMenuAction and CompositeAction. In CompositeAction, the getValue/setValue helpers become plain .value access. Call sites still need a look to confirm they create MutableState<Any?>. A test should check that the handler still writes and reads through .value with the expected branch casts.